When the connection test in DBHelper.getAndTestDBConnection succeeds, it returns a connection that has already been closed. Callers that try to use it fail. A successful test should hand back a connection that is still open. A failed test should still close its connection and raise the error.

Right now getAndTestDBConnection opens the connection in a try-with-resources block. It checks the schema with hasSchema and then returns the connection from inside that block. The block closes the connection on every exit, the normal return included. So the caller always gets a dead handle, even though the method is named and written as if it hands the connection over. I want the close to happen only on failure. I'll open the connection outside a plain try, return it on success, and in a catch close it and rethrow the same exception. That keeps the existing KDException behaviour for a missing schema or a closed port.

In the DBHelper test, I'll extend the failure test. After the closed-port and missing-schema checks, it should take a connection for the valid schema in its own try-with-resources and assert isValid(5). That pins down that a passing test returns a live connection. The test closes that connection itself, so it doesn't leak. Other callers probably now own the returned connection, and each one needs a look to make sure it closes it.